The ContentBookmark response adapter is written against calls that are not the Apollo Kotlin runtime's public API. It uses single-letter writer and helper methods, opaque members on CustomScalarAdapters, and a project-side helper for boolean fields. This makes it hard to read and ties it to that helper. The adapter should use the standard Apollo API for writing names, evaluating type conditions and calling nested fragment adapters. The models' type-name property should be the conventional `__typename`. Behaviour must stay exactly the same: the same JSON keys, key order, null handling and inline-fragment matching. The same should apply to the other generated adapters in the package.

Right now ContentBookmarkImpl_ResponseAdapter writes most keys with `writer.m(...)`. For every boolean it calls `ApolloComposeHelpers.writeBooleanField`, which takes the value and the name of the field that comes next. The name of a key is therefore written inside the call that handles the previous field. That is why "content", "isContentUpdated" and "text" never get their own name call. The LinkedContent reader decides whether the QuizPreview inline fragment applies with `BooleanExpressions.b(BooleanExpressions.c("QuizPreview"), customScalarAdapters.a, typename, customScalarAdapters.b)`. The member names there are unclear, and I can't tell from the call which argument is which. The nested unlinked-preview adapter is invoked as `.write` and `.read`, and the models take and expose `typename`.

I want every key written with `writer.name(...)` immediately before its value, and every boolean written with a plain `BooleanAdapter.toJson`. That removes the cross-field coupling: each field reads on its own, and reordering or inserting a field can no longer silently attach a value to the wrong name. For the type condition I'll use `possibleTypes("QuizPreview").evaluate(...)` and pass `falseVariables`, the typename, `deferredFragmentIdentifiers`, and `null` for the last argument. I could instead keep `BooleanExpressions` and only rename the CustomScalarAdapters members. But then the file would still lean on non-public names, and the import of `BooleanExpressions` would stay. The other adapters in the package, such as StartStoryQuizMutation, EnterByPhoneMutation and Story, are getting the same `possibleTypes(...).evaluate` form. Matching them keeps the generated code uniform.

The calls into ContentBookmarkUnlinkedContentPreviewImpl_ResponseAdapter become `toJson` and `fromJson`. I still need to check that this object really implements the Adapter methods under those names. The other preview adapters keep their `writePreview` and `writeLessonPreview` entry points, so I'm not touching those call sites. The model constructors and properties for Content, UnlinkedContent, LinkedContent and Lesson move from `typename` to `__typename`. The model classes have to change with this, and any callers reading `.typename` need a look. The local `typename` variables inside the readers can keep their names.

Several behaviours have to stay the same. A null `content`, `linkedContent` or `unlinkedContent` still goes through a freshly built `obj(true).nullable()` adapter. It must still come out as JSON null rather than being dropped. Keys must come out in the same order: canUpdate, content, linkedContent, unlinkedContent, id, isContentAvailable, isContentUpdated, text, videoStartSeconds. In LinkedContent, a missing `__typename` must still throw IllegalStateException before the type check runs. `reader.rewind()` must happen only on the matching branch, so that OnQuizPreview reads from the first key. When `onQuizPreview` is null, only `__typename` is written.

The imports also change. `BooleanExpressions` and `ApolloComposeHelpers` go, and `evaluate` and `possibleTypes` come in. Once no adapter references `ApolloComposeHelpers` any more, it can probably be deleted, but I'll search the project before doing that. The unchanged parts, such as the `missingField` checks in the Content, UnlinkedContent and Lesson readers, stay as they are.

Tests should round-trip a ContentBookmark through toJson and fromJson. They should compare the exact JSON string, so that key order and every field name are covered, especially the three that used to be written by the helper. Cases worth covering are null content and null unlinkedContent producing explicit nulls, and a LinkedContent whose `__typename` is "QuizPreview" populating onQuizPreview with id, lesson and name. A LinkedContent with another typename should give a null onQuizPreview, and one without `__typename` should raise the IllegalStateException.